MainFragment has some small leftovers that make it harder to read. An unchecked `as String` cast is applied to a stored preference. Both shortcut builders set the short label twice. Both shortcut paths create a broadcast intent that is never used. The code should be tidied so that it only does what it actually needs to, with no change in behaviour.

When the stored "data" preference is non-empty, the fragment reads it back with `db?.getPref("data", "") as String`. The surrounding check already applies `!!` to the same call, so the value is probably typed as a nullable String. In that case a non-null assertion says what is meant more directly than a cast, and I will use it. In both shortcut paths the ShortcutInfoCompat builder calls `setShortLabel(title)`, then `setIcon`, then `setShortLabel(title)` again. The second call only repeats the first, so I will drop it and leave the first one with the icon and the long label. Each path also creates a `shortcutCallbackIntent` and never uses it. The real work is done by the separate `intent`, which has its package set before it goes into `PendingIntent.getBroadcast`.

None of this should change behaviour. A test, or a manual pin, should confirm that the pinned shortcut still shows the title as both short and long label. It should also confirm that the ShortcutReceiver still gets the installed callback. Saved data should still load in preference to the bundled asset.